Every Robolectric test class that uses AppDriver builds it by hand in a @Before method and has to remember to call driver.stop() in an @After method. That repeats the same boilerplate in every class, and a class that forgets the teardown leaves the driver running into the next test. The driver's setup and teardown should happen automatically for any test that declares one.

Right now ListAppAdapterTest, like ServerListTest, LaunchTest, PaymentActivityTest and the other test classes, holds a private AppDriver field. It assigns the field in setUp() and calls driver.stop() in tearDown(). Some classes do more in setUp(), such as fetching the UserManager or looking up driver.backend.user(...). Those later statements depend on the driver already existing. If I turn AppDriver into a JUnit rule held in a public final @Rule field, JUnit handles start and stop around each test, and the @After methods go away. I prefer this to a shared base test class, because a rule composes with RobolectricTestRunner and does not take up the single superclass slot.

Making this work needs changes elsewhere. AppDriver has to implement TestRule, probably by extending ExternalResource. Whatever its constructor does now, such as starting the backend, probably has to move into before(), with stop() going into after(). Rules run before @Before methods, so setUp() bodies that use driver.backend still work. ConnectVPNTest's ShadowVpnService.setPrepareResult(null) should probably move into the rule as well, so the consent default is set for every test. In ListAppAdapterTest, setUp() ends up empty but stays for now. The tests I would lean on are the existing suites: they should still pass, and a test running after another should not see leftover state from the earlier one.